Our Hilt fragment base classes (the rate-app, success, FAQ and rate-us dialog fragments) each construct the fragment context wrapper directly and store it under that concrete wrapper type. That ties every fragment to one wrapper implementation and keeps them from following whatever wrapper the component manager chooses to supply. We want these fragments to take their wrapper from the framework's component manager and keep it only as a plain Android context wrapper. Attach checks, getContext() and layout inflation should behave as they do now.

Today Hilt_RateAppFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It builds one with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) in ensureContextWrapper(). It builds a fresh one around the inflater in onGetLayoutInflater. In onAttach it copies the field into a local of the same concrete type. That local is read before the wrapper exists, so it is null on the first attach. On later attaches FragmentComponentManager.findActivity(wrapper) must match the new activity. The concrete type is named in four places, and the constructor that ties us to it appears in two of them.

I plan to route both constructions through FragmentComponentManager.createContextWrapper(context, this). I will widen the field and the onAttach local to android.content.ContextWrapper, which needs that import. I could keep the concrete field type and cast the factory's result. That would bring back the coupling I'm removing and could fail if the factory returns some other ContextWrapper subclass. The only call that uses the wrapper beyond its context role is findActivity. It probably takes a Context, so the wider type should do, but I still need to confirm that. The contextFixed assignment and the Preconditions message stay as they are.

The same edit goes into the sibling generated bases: SuccessRateAppFragment, FAQsFragment (whose flag is named contextFixApplied), and both rate-us dialog fragments. Any other code that reads contextWrapper as the concrete type needs a look. A test should pin down three things. The first attach passes the null check. A second attach from the same activity passes, while one from a different activity throws with the existing message. Views inflated through onGetLayoutInflater still resolve to the fragment's component.